When picking a red packet during an investment, each row in the red packet list should tell the investor where the packet can be used. It should give both the minimum single investment and which projects it applies to. Today the invest test does not check this, so the row could show the wrong usage rule and nothing would catch it.

InvestTest already opens Activity_InvestRedPacket from the invest screen. It waits until the PullToRefreshListView's refreshable ListView holds three packets plus its header and footer views, clicks the first data row, confirms, and feeds the result back to the invest activity. It never looks at what a row displays, so the usage rule the investor reads is untested.

I want the test to check the rule text on the first data row. I get that row by asking the list's adapter for a view at position getHeaderViewsCount(), which keeps the header offset consistent with the click that follows. Reading the field R.id.tv_redpacket_rule, I expect "单笔投资满1000元可用," and then "适用于所有项目" on a new line. I compare with assertEquals on the whole string so the separator and line break are pinned too. The 1000 threshold and the all-projects scope must match the stub server's packet data, which still needs a look. I also need the TextView import. The existing selection and result flow stays as it is.